The presenters' error handling checks for the token-expired code 103 by wrapping the response's errcode in Integer.valueOf(...) before comparing. This conversion is noisy and repeated across many presenters, including the question detail screen's question, answer, collection and delete-collection callbacks. The check should compare the errcode directly. Behaviour must stay the same: 103 shows "令牌过期，请重新登录" and any other code shows the server's msg.

Each callback in QuestionDetailPresenter has the same shape. If data and its payload are non-null, it calls the matching success method: onQuestionSuccess, onAnswerSuccess, onCollectionSuccess or onDelCollectionSuccess. Otherwise it compares Integer.valueOf(data.getErrcode()).intValue() against 103. On a match it shows the fixed token-expired prompt, and on anything else it passes data.getMsg() to onError. The boxing and unboxing suggests errcode was not always a plain number. I probably need to confirm that the response model's getErrcode now returns an int, or at least a numeric type that == 103 compiles against. If it still returned a String, dropping the wrapper would not compile.

I am replacing the conversion with a direct data.getErrcode() == 103 comparison rather than moving it into a shared helper. The other presenters have the same inline check: AnserDetailPresenter, AddQuestionAnswerPresenter, TagsPresenter, MainPresenter, MainStudyPresenter and others. Keeping the edit identical everywhere keeps the error branches uniform. Where a comment says the errcode is "parsed as an integer", as in AccountPwdPresenter, the comment should be reworded. A test should pin down that errcode 103 without a payload yields the re-login message, and that another code yields the server msg.